The test for being lost in the wood checks that compasses and the map markers spin. It does not check what happens to the depth reading when the player walks back out. The depth is only measured on every tenth game tick, so right after leaving the wood it should keep its old value, and it should drop to zero only at the next measurement. That timing needs to be pinned down so a change cannot make it update every tick or never reset. The two tests also build the same map by hand, and that copy should go.

Today the first lost-player test sets a death location, asserts that both the compass and the recovery compass spin, and builds a `MapItemSavedData` with a player decoration at rotation 0 and a red X at 9,9. It stores that map under `MapId(6000)` and asserts that `giri` sees more than four distinct rotations. `lostFromSixteenBlocksInAndNotOutside` builds the same map again, and the only difference is a player rotation of 3. I'll move that setup into a small static helper that takes the rotation byte, registers the map on the client level and returns it. Both tests then call it, and the ids and decorations stay as they are.

What is missing is the behaviour on leaving the wood. `ViaSmarrita.profondita()` is sampled on tenth ticks, and the shared `misura()` in `Selva` already advances to exactly that point: it sets the game time to one before the next multiple of 10 and runs one client tick. I'll extend the first test. It moves the player to 6000.5, 64, 3150.5, runs a single tick, and asserts that the depth is still 44/64. That is probably the value it held while lost in the thicket, so I should confirm it there. Then the test calls `misura()` and expects 0.

One edge case matters. The single `ticks(1)` must not itself land on a measurement tick, or the first assertion fails for the wrong reason. I need to look at where `giri` leaves the game time after its loop, which steps t from 0 below 400 in tens. If it can end on a tick just before a tenth, the test needs an explicit time set first.

The test then pins two things: the value holds between measurements, and it resets at the very next one. Other test classes are being tidied at the same time. The render-capture helper `disegna` moves into `Selva` for reuse, and that work does not touch this file.